Calling MapUtils.changeIcon on a menu marker, such as a toilet marker placed through addMenuMarker, crashes. The marker's object is not a spot ListBean, so the cast fails. Markers that are not spots should be left untouched, with changeIcon returning null.

Right now changeIcon casts marker.getObject() straight to SpotData.PageBean.ListBean and only then checks for null. The old comment assumes menu markers carry a null object. They do not: addMenuMarker attaches the bean it was given, a CommonListBean, for example a ToiletData ListBean. So the cast throws a ClassCastException before the null check ever runs. Only markers with no object at all take the early return.

I'll replace the null check with an instanceof test on SpotData.PageBean.ListBean and cast only after it passes. instanceof is false for null, so markers without an object still return null, and spot markers behave as before. I'll also update the comment. A try/catch around the cast would hide the same mistake in a noisier way. A test should build a toilet ListBean, pass it through addMenuMarker, and assert that changeIcon returns null without throwing.